Text helpers in the app are still called through the StringUtils3 class in com.sylarix.androidframe.common.text. The goods category menu and the other screens should call the framework's standard StringUtils class, so there is one text-helper name across the codebase.

Right now GoodsCategoryMenu imports com.sylarix.androidframe.common.text.StringUtils3 and uses it once, to put category.getFirstLevelName() into nameTv inside the adapter's getView. Several other classes use the same class for setText, isEmpty and applyStyle: CustomGoodsFirstView, PraiseListActivity, GoodsClassView and LiveShowStreamingBaseActivity. I'm moving every caller to StringUtils in the same package, so the whole project goes over in one step rather than being left half on one name and half on the other.

In this file I only need to change the import and the one setText call. The selected/unselected colour and background logic stays exactly as it is. My assumption is that StringUtils.setText is null-tolerant and works like the old call. I still need to confirm that, because category names can be null. I also have to find every remaining StringUtils3 reference before anything depending on the old class can go. I'd check this by compiling and by looking at a category list that has a null name.